The class in the report package that holds our shared API state is named ApiService2. It sits right next to the Retrofit interface ApiService, which makes call sites confusing: readers cannot tell the interface from the holder of base URLs, endpoint URLs and the lazily built service. We want that class to carry a name that says what it is, a holder of endpoints and the shared client. Every caller across the SDK should refer to it consistently, with no change in runtime behaviour.

Right now SdkInitializer reads and writes static fields on ApiService2. When a config response carries a domain block, it assigns apiBaseUrl, payUrl, eventUrl and reportUrl from it. In the SDK config request it builds ApiService2.apiService from ApiService2.baseUrl using double-checked locking on ApiService2.class. Other classes reach the same holder through getInstance() or getService(). The trouble is the name. "ApiService2" reads like a second version of the ApiService interface, when it is really the place where endpoints and the shared instance live.

I'll rename the class to ApiEndpoints. It keeps the same package and the same static fields and accessors, and every reference moves to the new name. I'm choosing a straight rename over merging the class into ApiService or moving its fields into ApiClientFactory. A merge would mix a Retrofit interface with mutable static state, and moving the fields would change call shapes in many places. A rename keeps every field name, the lock target and the null checks unchanged, only retargeted.

The lock has to be on ApiEndpoints.class everywhere it is taken. If getService() or getInstance() lock on the class object internally, that still lines up after the rename, though I should confirm their bodies. Besides this file, the imports and call sites need updating in SdkManager, which sets baseUrl from assets, and in the login, register, pay, alias, password and privacy paths. A grep for any leftover ApiService2 reference, including reflection or ProGuard rules, still needs doing. A test should check that the domain fields update only when a domain block is present, and that the service is created once from baseUrl.